The home refresh test only checks that the categories come back after a pull-to-refresh. It never checks that the feed below reloads too, and it screenshots too early. The test should also confirm the feed reappears after refresh, before the screenshot is taken.

Today the test in HomeRefreshCategoriesTest triggers a refresh, waits for the categories body, and checks two things: it has one child, and its TextViews carry the expected texts. Then it saves the "home-after-refresh" screenshot. Nothing checks the main feed. A refresh that brought the categories back but left the feed empty or still spinning would pass, and the screenshot could catch a half-loaded screen.

I'll add one more waitFor(scenario) after the category asserts. It resolves only once the main SwipeRefreshLayout (fragment_home_main_swipe) is no longer refreshing and the feed RecyclerView (fragment_home_main_recycler) has at least one child. Waiting on both matters. isRefreshing alone could turn false before the adapter binds, and the child count alone could count stale rows from before the refresh. This means importing SwipeRefreshLayout. The screenshot stays last, so it shows the settled screen.